Callers that only need asset loading (SkinSlot and many other UI, audio and spawner classes) get their AssetLoader from RenderSystemHolder's renderSystem field. The name suggests a render system, not an asset loader, which misleads readers. Asset access should come from a holder that says it provides the asset loader.

Right now SkinSlot initialises its assets field from RenderSystemHolder.getInstance().renderSystem, and that value is typed and used only as an AssetLoader. The same pattern repeats in PetBox, StartMenu, SplashStage, CageSpawner, both SoundManager classes, and several dialog and button classes. The holder's name and field describe rendering, while every caller wants loading. That mismatch is the whole problem. I'll make the holder AssetLoaderHolder with an assetLoader field and point every call site at it. That is cleaner than adding an alias next to the old holder, which would leave two names for one thing.

Behaviour should not change. The field is still resolved at construction, so the holder must already be filled before SkinSlot is built, just as before. The StartMenu and SplashStage comments mention the old name and need updating too. I still need to check where the holder gets set, since that code probably has to move as well. Compiling plus a quick check that assets is non-null after startup should be enough.